Two local variables in the option XML parser have misleading names. One local list is named like a member field (with the "m" prefix), which is easy to confuse with the real fields nearby. Another is misspelled "platfrom". The parser's behaviour should stay exactly the same, and the names should read correctly, so the parsing code is easier to follow and less error-prone to edit.

In the option-item branch of the handler, a local `ArrayList<OptionItem>` holds the result of `mOptionFragment.getOptionItems()` and is named `mItems`. The project uses the `m` prefix for fields, and this branch also touches the real field `mOptionItems` right after adding to the local list. Reading `mItems.add(item); mOptionItems.add(item);` invites the question of whether two fields are involved. I'll rename the local to `fragmentItems`, so it is clearly the fragment's own list, separate from the parser-wide `mOptionItems`. In the `PLATFORM` end-tag branch, the parsed integer is called `platfrom`. I'll correct it to `platform` in its declaration and in both uses, the `mValueListItem.setPlatform` path and the `getCurOptionItem().setPlatform` path.

These are pure local renames. The variables never leave their blocks, so nothing outside this file should need editing. The event parser has a constant named like a type, `UIEvent`, which I'm renaming to `UIEVENT` in the same spirit. No new behaviour is intended. Existing parsing tests, if there are any, should pass unchanged. At most, a test could pin down that the platform value still goes to the value-list item inside an item block and to the option item otherwise.